The camera effects code is moving to the GPUImage library, and the simple parameter filters and FalseColorFilter already extend GPUImageFilter. EffectFactory still accepts and recognises only our own base filter and our own brightness, contrast, exposure, hue, saturation, sharpness and pixelate classes. Library filters cannot be handed to it, and the migrated filters no longer fit its signatures. EffectFactory should accept any GPUImage filter and drive the library's brightness, contrast, exposure, hue, saturation, sharpen and pixelation filters from the intensity slider. The intensity ranges must stay as they are today.

EffectFactory takes a filter and walks an instanceof chain to pick a ParamApplier. It binds the filter as the applier's target, and later applyIntensity maps a 0–100 slider value onto a filter setting. Today every type involved comes from our app.filter package. The constructor parameter, the target field, bindTarget and getTarget are all typed as GpuFilterBase. The contrast, brightness, exposure, hue, sharpness, saturation and pixelate appliers cast the target to ContrastFilter, BrightnessFilter, ExposureParam, HueFilter, SharpnessParam, SaturationFilter and PixelateParam.

The parameter holders in app.filter are being redefined to extend GPUImageFilter: ContrastParam, ShadowParam, GrainParam, SepiaParam, WarmthParam, VignetteParam, FalseColorParam, LevelsParam, EdgeParam and BlurParam. FalseColorFilter extends GPUImageFilter too. Once that is done, none of them is a GpuFilterBase, so passing them into EffectFactory or bindTarget stops compiling. The library also supplies real brightness, contrast, exposure, hue, saturation, sharpen and pixelation filters, which are the ones we actually want to render with. So the factory's base type becomes GPUImageFilter. Each of our seven hand-rolled adjustment types is replaced by its library counterpart, both in the instanceof checks and in the matching casts.

I could keep our own classes and wrap the library filters in adapters, or add a small interface for "something with an intensity". The code already dispatches on concrete types and casts straight to them, though. Swapping the concrete types keeps that shape and adds nothing new. The parameter classes that have no library equivalent stay in app.filter and keep their setters, so their appliers need no edits.

The setter names I rely on are setContrast, setBrightness, setExposure, setHue, setSharpness, setSaturation and setPixel. I expect the library classes to have them, but each one is worth confirming. The sharpness applier passes interpolateInt's result. If the library setter takes a float, that widens without trouble, and the truncation described in the comment still happens first. The ranges stay exactly as documented: contrast 0 to 4, brightness −1 to 1, exposure 0 to 3, hue 0 to 360, saturation 0 to 2, pixel 0 to 1. Whether those ranges suit the library's shaders is a separate question from this migration.

The first matching instanceof wins, so I need to check whether any of the library classes extends another one in the chain, since that would steal a match. The branch order itself stays untouched. Separately, some pairings look odd. ShadowParam binds the ContrastApplier, which casts to the contrast filter type. GPUImageContrastFilter gets the SaturationApplier. That contradicts the constructor comment saying each applier casts to exactly the type checked, and it needs its own look rather than being folded into this migration. Any other code that still builds or passes GpuFilterBase instances into EffectFactory, and the old app.filter classes themselves, also need checking and updating.

A test should construct each library filter plus each param class and assert which applier the factory picks. It should also pin the documented mappings: contrast at 25 gives 1.0, brightness at 50 gives 0, exposure at 50 gives 1.5, hue at 50 gives 180, saturation at 50 gives 1.0, and sharpness at 99 gives 49. Where a pairing fails the cast, the test will surface it as a ClassCastException rather than letting it stay hidden.